Merchant.installWeChat only works on a fresh device. Calling it with false after an earlier true leaves WeChat registered, so the not-installed path never runs. The example first installs WeChat and later uninstalls it in the same test. The helper should set the installed state correctly whatever was called before.

Today installWeChat turns on activity checking on the application shadow. When installed is true it builds the LauncherUI ComponentName for com.tencent.mm and registers it with a VIEW filter for the weixin scheme. When installed is false it does nothing more, so it relies on the device never having had WeChat added. The merchant example calls installWeChat(true) for order m2, then installWeChat(false) for m3 in the same test. The earlier registration is still there, so the weixin link still resolves and the not-installed case is never exercised.

The fix is to make the call idempotent: always remove the LauncherUI activity through the package manager shadow first, then add it back only when installed is true. That means the ComponentName must be created before the branch. Removing what was already there is cleaner than asking every caller to clean up or to track state. Removing on a fresh device is the first-call case; it probably does nothing there, but that still needs a check. The doc comment should drop "fresh". A test should pin down that true followed by false leaves no activity that answers weixin links.